The Settings screen keeps its own list of sections, separate from the More menu. The two lists can drift apart, so a section added to or renamed in one does not show up the same way in the other. Settings should list exactly the More menu's entries for the user's role, in the same order and with the same titles.

Today sectionsFor builds a hard-coded list of SettingsEntry items: a key, a title and a detail line. It adds vip for admin and msp, adds signups for admin only, and always ends with password, security and account. The More menu already has its own list of entries through moreEntries, which takes a role. So there are two copies of the same menu data. I will make sectionsFor return moreEntries(role ?: "user") and drop SettingsEntry in favour of MoreEntry. A null role then falls back to "user". I still need to check that moreEntries gives the same role gating as before, with vip for admin and msp and signups for admin.

With the type gone, every user has to move over. In this file, the section lookup compares against getKey() and reads getTitle(), and it still falls back to "Settings" when nothing matches. The outage screen's list reads getTitle() and getSubtitle() where it used to read title and detail. MultiActionTask casts to MoreEntry and passes entry.key. A test should check that an unknown section key still gets the "Settings" title. It should also check that sectionsFor for each role returns the same keys, in the same order, as moreEntries.